On the single-resource info screen, a few failure paths leave the user stuck or can crash the app. If connecting or disconnecting the active camera throws, the progress dialog stays up with no way forward. A stream change crashes when the active port has no camera. A failed stream change tries to show its failure dialog from a non-UI thread. Each failure should end cleanly with the UI in a usable state.

Right now the connect and disconnect calls on the service binder (connectCameraActive and disconnectCameraActive) are wrapped in try/catch blocks that swallow everything. The CAMERA_CONNECTING or CAMERA_DISCONNECTING dialog was probably shown before the call, so an exception leaves it on screen forever. The fix is to dismiss the matching dialog inside each catch. I'm not adding a generic dismissLastDialog there, because naming the dialog id avoids closing the wrong one. The select view has the same swallowed-exception pattern in setCameraToService. There I also have to reset isCameraRegisting so the user can retry.

In the stream-change path, getCamera(getActivePort()) can return null, and the next call, c.getHelloInfo(), then throws. An early return before the stream change is requested is enough. No progress dialog is shown yet at that point, so nothing needs closing. The stream-changed listener runs on a camera thread, so showDialogEx(STREAM_CHANGE_FAILED) has to be posted with handlerPost. I keep dismissLastDialog where it is. Tests should cover four things: the connecting and disconnecting dialogs close when the binder throws, a null camera doesn't crash the stream change, the failure dialog appears on the UI thread, and a retry works after a failed registration in the select view.